The welcome screen can get stuck. When the ad request returns no success status or no ad data, the screen just stops and never moves on to the next screen. It should still advance after a short pause. Leaving the screen should also cancel any pending navigation.

In the ad-request callback in WelcomeActivity, I read the "success" field from the JSON. If it is blank, the code returns early. If the "data" array is null, it also returns early. In both cases nothing ever posts to the handler, which probably drives the move off the welcome screen. So the user sits on this screen forever. The fix is to schedule the same handler message (what 0) with a 1000 ms delay before each early return. That way the no-ad path advances like the normal path is presumably meant to, and I don't duplicate navigation logic inline. I still need to check what message 0 does in the handler, and whether the non-empty-array path and the network-failure callback already post it.

Because a delayed message now outlives the callback, the activity could be destroyed before the message fires. The handler would then start navigation from a dead activity. So onDestroy must call handler.removeCallbacksAndMessages(null). A test should cover three cases: a blank success field, missing data, and destroying the activity before the delay ends.